The cache that stores and reads user info is named GroupCache, and it exposes getGroup and getGroups. It holds individual users, not groups, so every caller reads as if it were dealing with groups. Rename it so its name and methods describe users, keeping behaviour unchanged.

The class documents itself as user-info storage ("用户信息的存储和读取"). It wraps UserRepository and returns UserInfo built from IMUserPO. Even so, it is called GroupCache, and its lookups are getGroup(groupId) and getGroups(groupType). Callers such as the conversation list, deep-link handling and chat screens fetch a peer user by convId or uid through "getGroup". That misleads readers and would clash with any real group support later. I'm renaming the class to UserCache, getGroup to getUser, and getGroups to getUsersByType so the name mirrors the repository method it delegates to. I considered leaving a deprecated GroupCache alias but rejected it, since every caller is in-project and can move at once.

Here, the dispatcher's userStore field and its import just switch type. The field name already says "user", so it stays. Other callers need the same import and method changes: the chat activity, message list, adapter, detail screen and ChatSessionManager. The singleton, reset() and the empty-list-on-null behaviour must stay as they are. No new test is needed beyond a compile check and the existing lookup behaviour.